The Player state has no way to track a blink countdown, which edge of the screen the player is near, or the previous vertical position. Newer movement and rendering code needs these. It also needs to set or clear a flag bit from a boolean in a single call.

Today Player has byte and int counters (delay, level, timer) and a TileAnimator. It has setFlag(int), which ORs a bit in, and clearFlag(int) for the opposite. Callers that get a boolean have to branch themselves to pick one. I'm adding an overload setFlag(int v, boolean set) that ORs the bit when set is true and masks it out with ~v otherwise. An overload keeps every existing single-argument call compiling as-is. I'm also adding three fields: blinkTimer and edgeSide as bytes, and lastY as a short. edgeSide starts at -1, probably meaning "no edge", so that 0 stays available as a real side.

The reset method at the bottom zeroes delay, level and timer, and lastY has to be zeroed there too so a stale position doesn't carry over. I'm deliberately leaving blinkTimer and edgeSide alone in reset for now. Whether they also need resetting still needs a look once their callers exist. A test should check that setFlag(v, false) clears only v's bits and leaves other flags intact, that setFlag(v, true) behaves the same as setFlag(v), and that reset returns lastY to 0.